The paged-list base class and its subclasses use single-letter names. One example is the overloaded a(...), which means "find the list view", "make the item holder", "fetch a page" or "item tapped" depending on its arguments. Fields ao, ap and ar are just as opaque. Overrides are hard to read and easy to get wrong. Give these hooks and fields names that say what they do.

Today BaseModule exposes several abstract or overridable methods that all share the name a. They are told apart only by signature: a(d) returns the ListView, a(T) returns the item holder, a(Page, int) loads one page in the background, a(T, int) handles a tap, a(Context, List) builds an adapter, and a(adapter) installs it. The fields ao, ap and ar hold the pull list, the adapter and the cache key. In FavoriteSceneFragment, a(FavoriteScene, int) and a(Page, int) look alike at a glance. A subclass can also write a signature that fails to match and quietly adds a new overload, where it meant to override. I'm renaming these to findListView, createItemHolder, fetchPage, onItemTapped, createAdapter, setListAdapter, pullList, listAdapter and cacheKey. I'm keeping @Override on every subclass method, so any override that doesn't match now fails to compile.

The rename has to reach every subclass together: FavoriteSceneFragment, FavoriteNewsFragment, SceneNewsFragment and NewsListFragment, plus any others that probably exist. Otherwise the build breaks. Behavior stays the same. Paging still computes FirstResult/MaxResult+1, and the tap handling still checks for IndexMainActivity. I'll keep the andframe library's own single-letter calls, such as pullList.a(headerView), because they belong to that library. A compile is the main check. A quick smoke test should confirm that loading, paging and taps still reach the renamed hooks.